Server-response handlers across the activities and fragments check for success with a bare literal 300. That magic number is hard to read, easy to mistype, and scattered in many places. Success checks should refer to the shared success code by name, with no change in behaviour.

In MRoomRegisterDataActivity, handleServerMessage dismisses the loading dialog and then switches on what. The success branch is the literal case 300, where it casts arg to RegistrationDataRes and builds the list of AttaRes. The same literal shows up as case labels, equality checks and inequality checks in many handlers across the mroom, lorletor and lorrizo modules. None of them say where 300 comes from. I want each to use ApiCallback.WHAT_SUCCEED from modulebase.net.manager, which already seems to be the callback's success code.

For the switch to compile, the constant must be a compile-time int. So WHAT_SUCCEED needs to be declared static final int with the value 300, and I still need to check that declaration. A static import would also work, but a qualified name plus a plain import keeps the origin clear. Behaviour must not change: every branch should still fire on exactly the same what values. A test only needs to confirm that WHAT_SUCCEED equals 300 and that the success path still runs when handleServerMessage receives it. The other handlers still using the literal need the same swap.